CallbackDispatcher stores and invokes its callback as the project's own functions.Callback. Related classes such as PopupDismissListener and AudioMixer are moving to Kotlin's standard one-argument function type. The dispatcher should accept that same type, so callers can pass their callbacks straight through without adapting them.

CallbackDispatcher is a Function0 that holds a resultKind and a callback. When run, it picks a value by switching on the kind and passes that value to the callback. The comment notes that some kinds share a value: 0 and 12 both give FALSE, and 1 and 4 both give SessionReady. The field, the constructor parameter and the local copy in run() are all typed functions.Callback. Sibling classes now take kotlin.jvm.functions.Function1, so callers holding a Function1 cannot hand it to this dispatcher directly. I'm retyping all three places to kotlin.jvm.functions.Function1 rather than wrapping one interface in the other, because a wrapper would add an extra indirection for no benefit.

The switch and the values it produces stay as they are. I still need to check that each invocation inside the switch uses a method Function1 actually has, probably invoke, and not whatever functions.Callback declares. I also need to find every place that constructs a CallbackDispatcher and confirm it now passes a Function1. A test should pin down that each resultKind still delivers the same value to the callback, with kinds 0 and 12 both giving FALSE and kinds 1 and 4 both giving SessionReady.